When a guest who is not logged in escapes, the won screen still asks whether to publish the run to the leaderboard, which only accounts can appear on. A guest should not be asked that. They should just get the won message and "Double tap to continue." so they can go back to the start screen.

Today the escape handler always fills gameWonChoices with the yes/no options, selects index 1, and speaks publish_prompt followed by hint_confirm. The guest path in PlayDaysTest has to press DOWN and ENTER to get past the question. Only then does it hear "Double tap to continue." before the final ENTER. That question is useless without an account, so I will make the ask depend on world.accountState.isLoggedIn(). If the player is a guest, the choices stay empty and press_enter_to_continue is spoken in place of the prompt and the hint.

I am not adding a separate screen, so the won screen keeps its existing handling. I still need to check how GameActions treats an empty gameWonChoices: Enter has to go straight back to START_SCREEN and must not index into the list. The test should pin four things. The continue hint is already spoken right after the escape. Nothing containing "Publish" is spoken. A single ENTER returns to START_SCREEN. continue_game is no longer offered.